When a live room switches to mobile data, or when live data loads while the user is on mobile data, the room triggers a network check through the generic reconnect helper. What users need at those moments is a clear warning that they are using mobile data. The live room should show that mobile-data warning through the p2plive module's own network-warning utility, not through the reconnect logic.

Today BaseLiveRoomActivity calls LiveReconnectHelper.checkNetwork(this) in two places. One is inside the network-change handling: when the network is connected and not Wi-Fi, it calls the helper if liveRoomImpl is non-null and initedSuccess, then logs "网络切换为移动网络" via EltaLixLog.reportLegacy. The other is the successful live-data path, right after onLiveDataLoaded, updateDiscussState and requestChatRoomInfo. Both spots only need to warn about mobile data. The helper comes from the reconnect package, which ties the live room to reconnect logic it does not need here. I will point both calls at NetWarnningHelper.showMobileDataWarning from the p2plive live utils package and swap the import to match.

The guard conditions stay exactly as they are, so the first call still fires only when liveRoomImpl is initialized, and the logging stays as it is. The second call is unguarded. I assume the new helper checks whether the connection is Wi-Fi itself, but I still need to check that in NetWarnningHelper. If it does not, Wi-Fi users would see a warning after live data loads. I also need to look for other callers of LiveReconnectHelper.checkNetwork. A test should pin two things down: the warning appears on a switch to mobile data once the room is initialized, and it does not appear on Wi-Fi after data loads.